The magazine tabs screen still logs through an unreadable single-letter logger API, and it sets the magazine and ad ids through setter calls that no longer match the presenter contract. That contract now exposes the ids as properties. The fragment should compile against the updated contract, and its logging should be readable, with debug and error messages told apart.

In onInit the fragment passes params.magazineId and params.adId to the presenter through setMagazineId and setAdId. The MagazineContract interface now declares magazineId and adId as mutable properties, and adId is nullable because no ad applies when the params come from a Product. So the fragment should assign the properties directly. The presenter probably still reads magazineId and adId in loadDataStream and syncStream. That means these assignments must happen in onInit, before any loading starts, and I keep them in that order.

Logging in onOptionsMenuClick goes through f.a and f.b from com.b.a, and those names say nothing about what they do. Other presenters are moving to com.orhanobut.logger.Logger. I'll use Logger.d for the click trace and Logger.e for the branch where presenter.magazine is null, since in that branch the unsubscribe dialog is skipped. The message texts stay the same. A quick check should confirm the fragment builds against the property-based contract, that the presenter receives a null adId unchanged, and that a null magazine still shows no dialog. Other places that still use f should get the same logger swap.